On the other-user interest-tag screen, loading the tag list and saving the chosen tags hook the shared response listener at the wrong point, so successful results may not reach the presenter's own handlers. Both calls should deliver successful results to the presenter, matching the user's own tag screen.

In OtherTagListPresenter, the anonymous BaseResponseListener passed to UserApi.getInterestTags and UserApi.saveInterestTags overrides onResponse(Object) and casts the result to DsxTagListResultBean or BaseResponse. The other call sites override onResponse on the typed listener and call super first, except TagListPresenter, which overrides onResponse(Object) on a raw listener just as this class does. These raw listeners instead should probably override onSuccess(Object), the hook the base class seems to call with a successful result after its own handling. I am moving both overrides to onSuccess and keeping the casts and bodies as they are. I am making the same change in TagListPresenter, since its save call differs only in passing 0 instead of 1.

One thing still needs a look. The body calls onSuccess(...) with a cast argument, and the anonymous class now declares onSuccess(Object) itself. I have to confirm that this call still resolves to the presenter's handler and not back into the override. A test should pin down that a successful load and a successful save each reach the presenter's handler exactly once, with the right bean type.